For a Django project, the IDE already finds the settings module that manage.py names and watches it. It still produces no database connections from it. Users expect every entry in the settings' DATABASES dict to show up as a data source with a usable JDBC URL and user. A relative SQLite NAME should resolve against the project root, and PostgreSQL entries should combine host, port and name. Entries whose engine is not a relational backend, such as a Redis cache, should be skipped rather than produce broken connections.

Today the Django detector can locate the settings file from manage.py's DJANGO_SETTINGS_MODULE. It reports that file as relevant and manage.py as not relevant, and DjangoUtil.getProjectRoot returns the directory that holds manage.py. What is missing is turning the DATABASES literal into data sources. So collectDataSources on the detector needs to read the settings PSI, find the DATABASES assignment, and walk its dict entries. It needs to read ENGINE, NAME, USER, HOST and PORT from each entry and emit one data source per supported engine into a DataSourceDetector.Builder.

I map engines by their backend suffix. sqlite3 becomes jdbc:sqlite: plus a path. A relative NAME is resolved against the project root, not the settings directory, because Django runs from where manage.py lives. postgresql becomes jdbc:postgresql://host:port/name. Any engine I don't recognise, such as django_redis.cache, is dropped. USER is passed through as given, and it stays null when absent, as for SQLite. Each data source is named "Django <alias>" so that several entries stay distinguishable. I read the dict from PSI instead of running Python, because settings can have side effects and the literal form covers the common case. Non-literal values should probably just be skipped.

The test fixture grows to three entries: a SQLite default, a PostgreSQL reports database with user, host and port, and a Redis cache. The test pins the exact order and the name, URL and user of the results. That way it checks the relative SQLite path resolution, the PostgreSQL URL assembly, the null user, and that the cache entry is excluded. The existing assertions about the settings file and the project root stay as they are.